The Device test helper, which uses ffmpeg to act as the phone's camera, microphone and media framework, is now shared by several new beam tests, such as the upload screen and the offline upload queue. Its comments are wordier than they need to be. They also tell each test which @Config to use, although the shared beam test base probably already does that. The code that runs a command and collects its output is longer than it needs to be. I want the helper shorter and clearer, with the same behaviour for the tests that record, post and measure clips.

Besides its Recorder and Retriever shadows and `millis`, Device does four things. `on()` sets up a back camera with orientation 90 and mounted storage, and installs a MediaPlayer info provider that reports the real length of whatever file it opens. `clip` asks ffmpeg for a 2-second clip. For video this is testsrc at 160x120 with a sine tone, encoded with libx264 and aac. Otherwise it is the tone alone. `picture` writes one testsrc frame. The private `run` starts the process with stderr merged, reads stdout line by line into a StringBuilder, and throws with the command and its output if the exit code is non-zero.

Nothing here is broken. What prompts the change is that more test classes now build on this helper through BeamTest. The class comment still tells each test to declare @Config with the Recorder and Retriever shadows and to call `on()`. BeamTest already carries that annotation and calls `Device.on()` in its `@Before`, so the instruction is probably redundant and only misleads. I'd rather the class comment say what the device is: a recorder that, when stopped, leaves a 2-second clip where it writes (video with a tone from the camera, the tone alone from the microphone), and lengths and frames read back from the files. The one-line comments on `clip` and `picture` only repeat that, so they go. In the info provider I can also inline the `dataSource` field read into the `millis` call.

For `run`, reading the whole stream as one token with a Scanner and the `\A` delimiter does the same job in two lines and drops the BufferedReader and InputStreamReader imports. If the process prints nothing, `hasNext()` is false and I return an empty string. The output is still drained before `waitFor()`, so a chatty ffmpeg cannot fill the pipe and block. There are two differences to keep in mind. First, the text now comes back exactly as the process wrote it. The old loop rebuilt it line by line and ended every line, including the last, with '\n'. Second, Scanner does not throw on a read error; it only records it. A failing tool is still caught by the exit-code check, so I accept that.

The trailing-newline difference matters to whatever parses `run`'s output. `millis` probably parses an ffprobe duration, and that parse needs a look to make sure it trims or tolerates a missing newline. Nothing else in Device's public surface changes: `on`, `clip`, `picture` and the shadows keep their signatures. That matters because the new upload and queue tests call `Device.clip` and `Device.millis` directly.

The tests that pin this down are the existing recording flows. A recorded or uploaded beam should come back with a length that rounds to 2 seconds, as UploadBeamTest's `seconds` helper measures from `Device.millis` on the video link. A clip from `clip` should be readable both by the MediaPlayer provider and by the retriever shadow. A failing ffmpeg invocation should still surface as an IllegalStateException carrying the command.